The arqueos panel's background worker touches Swing from its own thread. When the user reloads the list (for example with "ver ocultos") or confirms a save, the labels and buttons get toggled, the table model gets refilled and error dialogs can get opened off the event dispatch thread. This breaks Swing's single-thread rule and can lead to flaky repaints, lost updates or rare deadlocks. Every change to the panel's components, model and dialogs during a reload or a save should happen on the event thread. Only the slow server call should stay in the background, so the UI stays responsive.

Today ArqueosPanel.Worker.doInBackground does everything on the worker thread. It shows lblLoad and lblProcesando, disables btnConfirmar, btnExportar, btnInsertar, btnCancelar and btnVerOcultos, and then dispatches on its own modo. Mode 1 calls impresion(), mode 2 calls cargarDatos(veoOcultos) and mode 3 calls grabarDatos(). cargarDatos refills the table model, so model listeners fire off the EDT. The save path probably shows its result or error dialog from the same thread too.

I want to keep the SwingWorker, because it is what keeps the buttons disabled while the work runs. Inside it, I'll move the Swing work onto the event thread with SwingUtilities.invokeAndWait, and the worker will wait for it. The label and button toggling goes into one invokeAndWait. Export and reload run wholly inside invokeAndWait as well, since they are mostly grid and model work. An exception thrown there must not be swallowed or turned into a confusing InvocationTargetException. I'll catch it inside the runnable, store it in a one-element array and return it as the worker's result, just as other failures are returned now. A separate catch of InvocationTargetException covers the wrapper itself. I could push everything through publish/process or done(), but the modes are sequential and a synchronous hop keeps the structure readable. The save is different: its server call is slow and must stay off the EDT. So grabarDatos keeps running on the worker thread, including its reading of the grid, and only its dialogs and component changes need to hop to the EDT. That part of grabarDatos still needs a careful look. I'll also update the class Javadoc to say exactly what runs where.

For edge cases, a failed save must still show the error and then close the frame. That close should also happen on the EDT.

The test opens the panel in mode 2 and records the thread name of any non-EDT callback. It listens for btnConfirmar "enabled" property changes, for model events, and for AWT hierarchy events, which catch dialogs being shown. It clicks btnVerOcultos and waits for 3 rows. It then makes setArqueosCaja reply "er@La caja esta cerrada" and clicks confirm. It waits for the "er:La caja esta cerrada" message and for the frame to stop being displayable. Finally it asserts that the list of off-EDT threads is empty. The global AWT listener is removed in a finally block.